The history helper leaks database cursors. The methods that rename a history entry, delete an entry by its position, and toggle an entry's favourite flag each open a cursor over the history table to find the target row, then return without ever closing it. This includes the early return taken when no matching keyword is found. Over a session of editing, deleting or favouriting entries, the unclosed cursors pile up. Android then logs "cursor not closed" warnings and the app may run short on resources. Every cursor these methods open should be released before they return, and their results should stay the same.

Each of these three helper methods asks for a cursor over the history table, probably through getEntireHistory. It moves to the target row and then reads a column value (COLUMN_ID for the rename and delete paths, COLUMN_KEYWORD for the favourite path) inline, inside the argument to database.update or database.delete. Nothing ever calls close on the cursor, so it lives on until garbage collection finalises it. The favourite method also has an early `return 0` when the loop runs past the end (`cursor.isAfterLast()`), and that path leaks as well.

The cursor can't be closed before the update or delete, because the value is read straight out of it inside that call. It can't be closed before the call, since the value would then be gone. So I'll pull the needed value into a local string first (`id` or `matched`), close the cursor, and then run the update or delete with that local. That also keeps the cursor from staying open on the table while the write happens. I considered a try/finally around each body. It would be sturdier against exceptions, but the methods are short and the only exit points are the normal return and the one early return. Closing explicitly right after the read covers those without restructuring much. For the `isAfterLast` branch I'll add braces so the close runs before `return 0`.

The where-clauses stay as they are. The id is still quoted, and the keyword still goes through DatabaseUtils.sqlEscapeString(String.valueOf(...)), so for a null keyword the behaviour doesn't change. The rename method's earlier lines, which position the cursor, should be checked to confirm the read still happens on the intended row. Nothing outside this class needs to change.

A test should call rename, delete-by-position and set-favourite on a populated history and check that the row changes and the returned counts match what they were before. It should also call set-favourite with a keyword that isn't present and expect 0. Enabling StrictMode's leaked-closable detection, or checking that no cursor-finalizer warnings show up, would confirm the leak is gone on every path.